The course slot presenter does not build cleanly. Its four slot-detail loaders (onboard section, class, course, and learning-path section) end their network chains in calls with unclear single-letter names on references nobody can identify, such as `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. They should read and behave like ordinary RxJava: do the request off the main thread, then deliver the success or error result to the view on the main thread. Several other presenters have the same problem and need the same fix so the app compiles and runs.

Each loader in this presenter does the same thing. It shows loading, calls `checkViewAttached()`, gets an observable from `dataManager` (for example `callCourseSlotDetail` or `callLearningPathSectionCourseSlotDetail`), and then runs a three-step chain. The last step takes a success lambda and an error lambda, such as `onCourseSlotDetailSuccess` and `onCourseSlotDetailError`. From that shape, the three steps are clearly meant to be subscribeOn, observeOn and subscribe. But `il.a_2` and `xk.a_2` are not imported anywhere in the file, and `k`, `g` and `i` are not names on the Rx stream types. So the file probably does not compile as it stands. Other presenters already mix in real `.subscribe(...)` calls, for example `NewsUpdateDetailPresenter`, or `.subscribeOn(...)`/`.observeOn(...)` with the same unclear arguments, as in `SolvoFenPresenter`. That supports reading these steps as the standard RxJava 2 operators.

The intent is plain. The request runs on `Schedulers.io()`, and the handlers run on `AndroidSchedulers.mainThread()`, because they touch the view. I will write exactly that, with the two imports from `io.reactivex`, in all four loaders, including the class-slot one where the observable is first stored in `obs`. The handler lambdas and their arguments stay exactly as they are.

I could add a shared transformer in `BasePresenter`, or inject a scheduler provider. Either would make testing easier and cut down the repetition. But every other affected presenter writes the chain inline, and the goal here is to restore working, readable code, not to change the structure. So I will use the same inline form everywhere and keep the fix mechanical and easy to review. A scheduler abstraction can come later, as its own change.

Besides this file, the same replacement is needed in the other presenters with the same chain: class schedule, tag list, news detail, learner list, content type, classes program, learning history, collaborator and SolvoFen. Some of these already wrap the result in `addDisposable` or store it in a variable, and that stays as it is. After the edits, I should search the whole project for any remaining `il.a_2` or `xk.a_2` references. For tests, I would swap the Rx and RxAndroid schedulers for immediate ones through the plugin hooks. Then I would check that each loader sends a successful response to its success handler and an error to its error handler, and that loading is shown before the call.